Our string lookups go through a `StringResources` type in `com.example` that offers `getString` for plain lookups and a separate `getFormattedString` for format arguments. Other code already injects the shared `Resources` from `com.daltarix.musteri.data.resource`. `CurrencyFormatter` should depend on that same `Resources` type, with formatted strings fetched via `getString` and the arguments. Then every view model and formatter takes one resource type and callers stop juggling two.

Right now `CurrencyFormatter` keeps `stringResources` as an untyped field. It casts it to `StringResources` in `formatTipAmount` and `formatPrice`, and the constructor taking `LanguageManager` and `StringResources` is the only one that stores a value those casts accept. `formatTipAmount` builds the tip text with `getFormattedString(R.string.tip_amount_add, amount)`. `formatPrice` hands the cast object to `formatDistance`, which also calls `getFormattedString`. Callers such as `TaxiSearchViewModel`, the waypoint DTO mapper and the generated click listeners are moving to the shared `Resources`. If this class kept the old type, the cast here would fail at runtime whenever the object came from the new injection path. That would be a `ClassCastException` from the format methods, which the class doc already warns about.

I'll change the constructor parameter and both casts to `Resources`, and update the class doc to match. I'll swap `getFormattedString` for `getString(resId, args)`, assuming `Resources` exposes a varargs `getString` as the other call sites use it. `formatDistance` has to take `Resources` in the same step, or `formatPrice` won't compile. The view constructors stay as they are; they still fill the fields with objects of other types, so their format methods keep failing, and I won't touch that. A test should build the formatter with a fake `Resources` and check two things. First, `formatTipAmount` sends the amount formatted with `tipAmountFmt` for `Language.TR` and with `priceFmt` otherwise into `tip_amount_add`. Second, `formatPrice` uses a comma separator for Turkish.